The code calls Samsung-only extension methods directly on platform classes. Examples are UserHandle.semGetMyUserId() when building the per-user avatar overlay path, and similar calls on ActivityManager, TextView and View. The project should reach these extensions in one consistent way so it builds and behaves the same throughout.

Today OVERLAY_DIR is a static string built once at class load. It joins a fixed prefix, the id from UserHandle.semGetMyUserId(), and "TypeD2", giving /data/overlays/sticker/<userId>/TypeD2. The call assumes UserHandle itself exposes semGetMyUserId. Across the project the same assumption appears for ActivityManager.semGetCurrentUser, TextView.semSetMultiSelectionEnabled and View rounded-corner setters. I want every such call to go through the sem wrapper classes: SemUserHandle here, plus SemActivityManager, SemTextView and SemView elsewhere. The instance methods become static calls that take the target object as their first argument.

In this file only the import and the single call change. The value should stay an int user id, so the path format is unchanged. The UserHandle import probably becomes unused and still needs a look. A test should confirm OVERLAY_DIR still resolves to the same per-user path.